Callback parameters on AoVoiceControlService, and across many other service interfaces, are typed with ad-hoc interfaces named ValueSupplier and TwoArgConsumer. These come from several different packages (functions, function, callback, h7). Kotlin callers can't pass plain lambdas cleanly, and the types don't line up between modules. These callback parameters should use Kotlin's standard function types, so every module and both languages agree on one signature.

Right now registerVoiceAction takes a ValueSupplier<Unit> and registerVoiceActionWithCallback takes a TwoArgConsumer<? super String, ? super AoVoiceCallback, Unit>. Both are imported from a package named just "functions". Elsewhere the same names come from function, callback and h7, and in one place Unit shows up as kotlin.m_2. What they hold maps directly onto kotlin.jvm.functions.Function0 and Function2: BdTuringSDK already builds a TwoArgConsumer with an invoke(String, Boolean) returning Unit, which is Function2's shape. Switching to the Kotlin types is simpler than picking one of the local copies to keep, because Kotlin lambdas already compile to those types. The generic arguments and the `? super` wildcards stay as they are, so Java callers only need to change imports and type names.

This can't happen one file at a time. Every interface and implementation that passes these callbacks has to switch together, or the overrides stop matching. That covers the voice service, the ecom, share and projection services, LazyInitTask, IStatusView, VoidConfig, BasePageStateFragment and the others. A compile of every module is the main check. After that, a test should confirm that a voice action registered under a key still gets invoked for that key, and that the callback variant receives its String and AoVoiceCallback.